The order-info contact card model currently offers only a withId setter, so a controller has no way to give it the delivery interval, the hint title resource, the address, the contact details or the note. The card can't be filled from order data through its model. We need chainable setters for these five values that, like the other setters on the model, go through the normal mutation check.

Separately, the hashing helper these models use is moving to a new home, so this model must follow it. Its hash values must stay exactly the same.

Today OrderUserContactModel2 extends OrderUserContactModel, and the class comment says its equals and hashCode cover the same five fields. Those fields are deliveryText, deliveryTitleRes, addressText, contactInfo and commentText. Yet the only setter the class offers is withId. The parent's field names also don't match the words a caller would use: interval, hint, address, contacts, note. I'll add five public final setters, deliveryInterval, hintRes, address, contacts and note. Each calls onMutation(), assigns the matching field and returns this, the same shape as the setters being added to the sibling footer, credit-card and subtitle models. The onMutation() call matters. Without it, a model changed after it was added to a controller would slip past Epoxy's mutation check.

hintRes takes an Integer, not an int, because deliveryTitleRes is boxed and hashCode already treats it as possibly null. A null hint then stays possible, and each setter simply passes null through for its field.

The other change is the import. The hashing helper is being moved. This file and several siblings now reach it through hashing.HashChain, and others through hashing.ModelHashes. Both should point at hashing.HashCodes. I'll keep the call as combineThenMultiply with the same arguments, so the chain ending in the commentText term gives identical values. Whether HashCodes provides both combineThenMultiply and combineAndMultiply still needs a look, because the siblings call both names.

A test should set all five fields through the new setters and check that equals and hashCode treat the model as equal to one built the same way. It should also check that the hash is unchanged from before the import move. Finally, it should check that calling a setter after the model is bound to a controller trips the mutation check.